The scanner screen's code uses unexplained magic numbers and a misleading name. The tone generator is created with a bare 100 for volume and the failure beep uses a bare 95. The delay before the label background is restored is named as a "splash" when it is really a flash. Readers cannot tell what these values mean. I want the code to say what it means, with no change in behaviour.

Right now `MainActivity` builds its `ToneGenerator` on `STREAM_MUSIC` with a literal 100 for volume. When checksum verification is on and the code fails (`verifyeanupc && !codeOK`), it plays tone 95 through `tg.startTone(95)`. After a scan it posts a runnable that resets `mLabel`'s background after `SPLASH_DURATION` (600 ms), but only when `flash` is set. The numbers mean nothing unless you look them up. The name "splash" does not match the `flash` flag it serves, and the comment repeats the same word.

I'll swap the literals for the framework constants that carry those values. The volume becomes `ToneGenerator.MAX_VOLUME` and the failure tone becomes `ToneGenerator.TONE_CDMA_CALLDROP_LITE`. I'll rename the constant to `FLASH_DURATION` and fix the comment with it. I'm using the platform constants rather than my own named constants so the code states the exact tone and volume the API defines. I should confirm that `MAX_VOLUME` is 100 and `TONE_CDMA_CALLDROP_LITE` is 95, so nothing audible changes. The constant is private, so the rename probably touches only its declaration and its use in `postDelayed`, but I'll search for any other reference. No unit test fits this well. A quick manual check should confirm that the failure beep, the success sound and the 600 ms flash restore still behave as before.